Activities that extend BaseActivity each use their own names for the same hooks: argument parsing, the page code, and the toolbar insets. One is called initData, parseArguments, handleSavedState or restoreInstanceState depending on the screen. The hooks should have one consistent name across every activity so screens read alike and stay easy to maintain.

In this search result screen, initData reads searchContent, from the saved bundle when recreated and otherwise from the intent, then defers to the superclass. getPageType returns 61, and collectExcludeRects passes the toolbar parent id to applyRectToViews. Sibling screens such as ChatGiftActivity, NewsActivity and ChatLikeActivity override the same three slots under different names. Because the names differ, nobody can tell at a glance which override serves which base hook. I'm settling every activity on initParams, getPageCode and onConsumeInsets, with applyTopInset as the helper.

Here the change is purely a rename. The bodies stay the same: savedInstanceState is still checked before the intent, and the page code stays 61. Because @Override is kept, the compiler flags any name I miss against the base class. The base class and the files not listed here still need the same treatment. It is worth checking that nothing calls the old names by reflection. A smoke test should confirm that recreating the activity still restores searchContent.